The formatted-value updater writes straight into the speedometer's distanceText. That ties a general "show a number with one decimal" job to one screen's distance field. It should write to the text the trip clock knows as its formatted value, so each mode can decide what appears there.

Right now JobFormattedTextUpdater reads the shared DoubleRef when it runs, formats it with "%.1f" in the default locale, and sets the result on ContentMainBinding.distanceText. If the binding is unset it throws instead. The sibling updaters have the same problem. They hard-code maxSpeedText and avgSpeedText, which are speed-specific names, while the jobs themselves are generic. ContentMainBinding is gaining role-named fields (countText, valueText, formattedText). For now these point at the same views as maxSpeedText, avgSpeedText and distanceText, so what the user sees should not change yet.

I'll point this updater at formattedText and fix its doc comment to match. The formatting, the null check and the throw-on-unset path stay as they are. I'm not adding a branch on the current mode inside the job, because the binding is the one place that should decide which view plays each role. A test should pin two things: that formattedText and distanceText are the same view, and that the locale-dependent one-decimal output, such as 12.345 becoming 12.3, still lands there. Other callers of distanceText probably still need a look.